Logged-out users reach the login screen through two different helpers from the shared library. Some screens and the repository call `JumpUtil.startLogin`, and others already use `BaseJumpUtil`. This file and many callers across the app still go through `JumpUtil` for the login redirect. I want every "not logged in → open login" path to use the one helper that the rest of the code is moving to. That keeps behaviour consistent and lets the older helper's login entry stop being a dependency.

In MeasurementRepository, several entry points start with a token check and open login when `UserInfoCache.getToken(activity)` is empty. These include the follow path that calls `callback.finish()` first, the one that returns without invoking the callback at all, `toggleLike`, another method taking a `DualBooleanCallback`, and `submitTask`. Each of them calls `JumpUtil.startLogin(activity)`. Other screens such as MemberFragment, GoodPriceActivity and ZhongCaoActivity already import `BaseJumpUtil` alongside `JumpUtil`, so the codebase currently mixes both for the same action.

I'm switching each call to `BaseJumpUtil.startLogin` and swapping the import instead of keeping both, because nothing else in this file seems to need `JumpUtil`. I won't touch the surrounding control flow. The asymmetry stays as it is: one path calls `finish()` before redirecting and the others return silently. The existing comments describe that, and reshaping callback semantics is a separate concern from which helper opens login. The same mechanical swap applies to the other callers, namely SettingActivity's fully qualified calls, the BuTie dialog and its open function, IssueFragment, WelfareActivity, TopUpActivity, ScoreClickAction and ScoreCenterActivity. Where a file already imports `BaseJumpUtil`, the `JumpUtil` import just drops.

I still need to confirm that `BaseJumpUtil.startLogin` accepts the same argument types used at these sites. Some pass an `Activity`, one passes a `Context`, and ScoreClickAction passes a possibly-null host activity. I also need to check that it opens the same login screen. A test, or at least a manual check, should pin down that each guarded action with an empty token lands on login and does not proceed with the request. It should also confirm that the callback behaviour on those paths is unchanged.